Workout journey tests all need a signed-in user sitting on the Train tab, but the test driver has no shared way to get there, so every test would repeat the whole sign-in sequence. Separately, running several Robolectric Compose tests in one class can stall, because work left queued by one test hangs the next. Each test should start clean and reach Train in one step.

Right now AppDriver offers only low-level helpers like click, type, waitFor and string. A new test class of workout jobs would have to spell out the gate in every test. That means continue, email, send code, reading the code from server.lastCode, verify, name, and register. So I am putting it in one method with default email and name. It ends with waitFor on opt_strength, which means the caller knows the Train tab has rendered. The server!! call assumes the driver was built with startServer true. A driver without a server will fail loudly here, and that is fine.

close() pauses, stops and destroys the controller, then stops the server. Destroying the activity can leave messages on the main looper. Compose's main dispatcher is shared, so any message left behind probably stalls the next test in the same JVM. Idling the main looper after destroy and before stopping the server runs that leftover work. The real check is running several tests back to back without a hang.